The screen adapter that picks between the price table, holdings dialog, calculator dialog, time-zone selector, main content and primary button is typed against the unclear single-letter interfaces `E6.e_2`, `E6.a_2` and `E6.c_2`, and its entry point is a method called `i`. The composables it forwards to, such as the time-zone selector and calculator dialog, take ordinary Kotlin function types. The adapter, its click callbacks and the time-zone change callback should use the standard Kotlin function types instead. That way Kotlin lambdas pass through directly, the helpers it calls accept them, and the code reads clearly.

Today `ScreenAdapter` implements `E6.e_2` and overrides a two-argument method `i(Object, Object)`. Inside, it casts the first argument to `K.m_2` as the composer and reads the second as an `Integer`. It then switches on `caseIndex` and casts `first`, `second` and `third` to whatever the chosen target needs. The click callbacks are cast to `E6.a_2`, and the time-zone change callback is cast to `E6.c_2`. The same three names show up in the neighbouring pieces: `ExchangeRateDialog`, `CurrencyDialogContent`, and the `AppUtils` helpers `TimeZoneSelector`, `CalculatorDialog` and `PriceAdjustmentsDialog`. Those helpers hand their arguments straight on to Kotlin functions like `MoreScreenKt.TimeZoneSelector` and `CalculatorDialogKt.CalculatorDialog`, which expect `kotlin.jvm.functions` types.

So the fault is a type mismatch. From their arity and use, `E6.a_2`, `E6.c_2` and `E6.e_2` are probably zero-, one- and two-argument callables. They are still not `Function0`, `Function1` and `Function2`. A Kotlin lambda handed in as `first` would fail the `(E6.a_2)` cast. An `E6.c_2` passed through `AppUtils.TimeZoneSelector` is not what the Kotlin selector accepts either. The method name `i` also means nothing to a Kotlin caller, which calls `invoke`.

I could wrap each Kotlin lambda in an adapter that implements the `E6` interfaces. That would add another layer to a class whose job is already just forwarding. Moving to the standard types is simpler. `ScreenAdapter` implements `Function2` and overrides `invoke(Object, Object)`. The callback locals become `Function0` and `Function1`, and the body of each case stays the same. The per-case argument order is preserved, for example onClick, text and modifier for the button. The `V5.h_2.p` checks and their message strings stay exactly as they are. I am not widening them to the view model or modifier; that is a separate question. Raw types match how the rest of the class is written, since everything arrives as `Object`.

This only holds together if everything changes at once. `ExchangeRateDialog` and `CurrencyDialogContent` need the same switch, including `invoke` in place of `i`. Their fields, constructor parameters and casts of cached lambdas move to the standard types too. The `AppUtils` helper signatures change so that what `ScreenAdapter` passes still matches. Anything that still calls `.i(...)` on these objects, or casts them to `E6.e_2`, will break. I still need to search the project for remaining uses of the three `E6` names, and for classes like `AppLambda` and `DialogDismissAction`, whose results are now cast to `Function1` and `Function0`. Those classes must implement the matching standard interfaces, or the casts fail at runtime.

A test should build a `ScreenAdapter` for each `caseIndex` with Kotlin lambdas as the callbacks. It should invoke it through the `Function2` interface with a composer and an `Integer`, and check that no `ClassCastException` is thrown. It should also check that each target gets its callbacks in the right order. Null-argument checks should still report the same parameter names. For case 3, the test should confirm that a `Function1` reaches the time-zone selector and is invoked on change.